The lazy media list builds its item keys and content types with its own pair of storage-package helpers. Other lazy lists in the app use shared ones for the same job. The media list should use the same shared key and content-type classes, so that one implementation covers every list.

Today `LazyListBuilder` passes `LazyColumn.items` three things. The first is an `ItemKeys(new ProgressSink(15), 7, entries)`. The second is an `ItemTypes(3, entries)`, and both of these come from `app.storage`. The third is the content slot. `LazyListContent` already builds its keys with `b1.a1_2`, which applies `keyOf` to `items.get(index)`. The per-list content-type classes elsewhere are being folded into `ListItemGetter`. This builder is the remaining holdout, so I point it at `b1.a1_2` and `ListItemGetter` and drop the two imports. I keep `ProgressSink(15)` as the key function and keep kinds 7 and 3 as they are. The kind only tells the building lists apart, and changing it would not alter which key comes out.

Both helpers still read `entries` by index. The existing rule therefore still holds: the list must not shrink until the next rebuild. I still need to search for other users of `ItemKeys` and `ItemTypes` before deleting them. A test should check two things. For every index, the key should equal `ProgressSink(15)` applied to that entry. The content type for each index should also match what `ItemTypes(3, …)` returned before.